Every retry listener on the loading view checks `getStatus() == 2` as a bare number. The comments spread across screens are the only thing that says 2 means "load failed". The retry condition should say plainly that it means the error state, so readers stop guessing and screens stay consistent if the codes change.

In this activity, both `setAgainListener` callbacks retry only when `requestLoading.getStatus() == 2`. The first reloads through `getOrder(orderid)` and the second through `inithttpdate()`. Many other screens copy the same magic number: order detail, cycle order detail, the order list, web pages, invites, subclass lists and more. Some of them carry comments explaining that 2 is the failure state. I want one named constant on `RequestLoadingWeb` for the error state, and every retry check should compare against it. That way the meaning lives in one place, and renumbering can't silently break a single screen.

Behaviour should not change. The constant has to equal 2, and nothing else about the listeners changes. Where a file doesn't import `RequestLoadingWeb` yet, such as `ThirdBaseActivity`, it needs the import. Comments that only decode the number become redundant. A quick check should confirm that retry still fires in the error state and does nothing in any other state.